In ObserveLambda and RetryLambda, the property holding the extra context a flow is collected in is simply called `context`. Readers, and probably the compiler, confuse it with the coroutine's own context. It should have an unambiguous name, with behaviour unchanged.

ObserveLambda takes a `za.h_2` named `context`. In state 0 it compares that value to `za.i_2.D`. When they are equal it collects `flow` directly. Otherwise it hands the context to `p_2.w0`, with label 2 marking resumption. `create` copies the value into a new instance. The class extends a continuation-style base, `bb.h_2` in RetryLambda. That base probably has its own `context`, so a constructor property with the same name shadows it or clashes with it. The check against `za.i_2.D` could then read the wrong context.

I'm renaming the property to `flowContext`. I'm not adding `override` or reworking the base class, because this value is the flow's collection context and not the continuation's. RetryLambda has the same property and passes it to ObserveLambda and to its own `create`, so it changes too. Other callers that use named arguments or read `.context` on these classes still need a look. A test should pin that the empty context still collects directly, that a non-empty context goes through `p_2.w0`, and that `create` keeps the value.